The app-run command no longer reaches the home screen. A logged-out user is now sent from the splash screen to the login screen, but the run still expects the splash to lead straight to MainActivity. It should get through login by skipping it, then print and capture the home screen as before.

Right now AppRun.launch starts the backend replacement. It then calls AppTestSupport.startFromSplash(null) and hands the resulting intent directly to follow(..., MainActivity.class). That assumes SplashActivity always starts MainActivity next. For a logged-out user the splash probably routes to LoginActivity now, so following that intent as MainActivity no longer reaches the home screen.

Rather than teaching AppRun itself about LoginActivity, I'll use the shared AppTestSupport.startApp(). It checks whether the splash's next intent names LoginActivity, clicks btnSkip and follows on to MainActivity. If the splash goes straight to MainActivity, it follows that as before. The run command and the tests then share one path, including the case where no login screen appears. I'll also update the class comment to mention the skip. The settle wait, texts dump and PNG write stay the same. StartTest pins this path down by reaching home with served data and checking the profile menu's login dialog.